In the order item detail, when one of an item's thumbnail files is missing, tapping the remaining thumbnails opens the wrong product image. Each thumbnail should keep opening its own image even if another one fails to load. A missing thumbnail should still show, using the default picture.

When building the thumbnail drawables, OrderItemDetailFragment looks up each image's thumb address with the extension stripped. It adds the drawable only if getDrawableByInitName returns non-null. A missing thumbnail file is therefore dropped from listDrawable, so the list becomes shorter than the item's image list. Every later thumbnail slides down one slot. Whatever maps a thumbnail's position back to an image id probably still indexes the full image list, so a tap opens a neighbour's image.

I would keep the list the same length and aligned, instead of also filtering the image list to match. For a null lookup, I fall back to the "fileDefault" drawable from the skin image directory and always add it. The tester also sees that something is there. The test deletes ac-305_t.png and adds "Mobile Pedestal". It expects two thumbnails, taps the second one, opens the main image, and checks that the started activity's ImageId is 3052.